AudioCacheUpdater and AudioCacheSaver each build the same foreground notification on the "audio_cache" channel, and the explanatory comment is copied in both. Any change to the icon, title or channel has to be made twice and can drift. One shared definition is wanted, with behaviour unchanged.

Both services are started with startForegroundService. In onStartCommand, each calls startForeground with a NotificationCompat.Builder on the "audio_cache" channel, which belongs to AudioCacheService. The builder sets stat_notify_sync as the small icon and audio_manager_notification_channel as the title. Only the notification id differs: audio_update_notification in the updater and audio_save_notification in the saver. I plan to move the builder into a static package-private helper on AudioCacheSaver. It takes a Service and an id, so each service keeps its own id. The comment moves onto the helper. The updater calls the helper and no longer imports NotificationCompat.

I choose a static helper over a shared base class because both classes already extend IntentService, and a small helper avoids changing the class hierarchy. Both services still call super.onStartCommand after startForeground, as they do now. The title now comes from service.getString, which gives the same string as before. A test should check that each service goes into the foreground with its own id, on the "audio_cache" channel, with the same icon and title as before.